Several dialogs and view holders wrap results in casts that do nothing, such as casting findViewById results to View. This adds noise and triggers redundant-cast lint warnings. The code should be cleaned up so it reads plainly and the warnings go away, with behaviour left unchanged.

In AddEditCartDialog, the branch that shows mProgressBar then hides add_to_cart_notify_layout and add_to_cart_detail_layout. It wraps each mAddToCartLayout.findViewById call in an explicit (View) cast plus extra parentheses. If findViewById already returns a View here, probably because mAddToCartLayout is a View, the cast adds nothing. I plan to call setVisibility(View.GONE) directly on the lookup result. Keeping a cast "for safety" buys nothing. The only case that could break is a null lookup, and that throws the same way with or without the cast.

The same cleanup belongs in the related files. In UpdateCartItemsDialog, the (View) cast on the progress bar lookup goes. In ShopByStoreViewProvider, the cast on the header lookup goes, and so does the (SortConfigs) cast on the first sort config. Dropping that second cast depends on getSortConfig returning a typed list. Once it is gone, the SortConfigs import is unused and should be deleted. A compile and a lint pass can confirm the work. A quick UI check can confirm that the notify and detail layouts still hide while the request is pending.